The full-screen quad meshes in the magnetic field pass and the gravity wave terrain pass declare their vertex attributes with bare numbers (1 and 16) as usage. That makes it hard to tell what each attribute is for and easy to get wrong. The meaning should read clearly from the code, with no change in behaviour.

In MagneticFieldPass, the lazily built `quad` mesh gets a position attribute with usage 1 and a texture-coordinate attribute with usage 16. As far as I know, those are the values libGDX assigns to the position and texture-coordinate usages. Anyone reading it still has to know that mapping, and a wrong integer would only show up as a rendering bug. GravityWaveTerrainPass builds its `fullScreenQuad` the same way, so both files should change together.

I'll import `VertexAttributes.Usage` and pass `Usage.Position` and `Usage.TextureCoordinates` in place of the literals. Everything else stays as it is: the attribute names, the component counts of 3 and 2, the vertex and index counts of 4 and 6, and the static flag. I'm keeping the `VertexAttribute` constructor that takes a usage, a component count and an alias rather than a factory helper, so each call keeps its explicit `a_position` and `a_texCoord0` aliases. The shaders probably bind to those names.

I should confirm that the constants equal the old literals, which would make the output identical. A rendering check of both passes should then produce the same output as before.